The text field decorator in the chat view refers to the standard Kotlin and Compose types it depends on (lambda base, function interfaces, Unit, the null-check helper, Composer, Modifier) only through short, unclear names such as mk.m_2, lk.o_2, p0.m_2 and wi.h_2.F. That makes the class hard to read, review and match against library documentation. It should refer to those types by their real Kotlin and Compose names, so its signatures read as an ordinary three-argument lambda over a Modifier or inner text field. Behaviour for all six kinds must stay exactly the same.

TextFieldDecoratorLambda is a lambda with six shared instances. Kind 0, inside w, takes a modifier and a composer and returns the modifier combined with a remembered draw function built from the current color. Kinds 1 to 5, and any kind above 5, call drawInnerField. That method null-checks innerTextField, fills the low flag bits from the composer's h() when the caller left them at zero, and then invokes the field. Right now every one of these touch points goes through an unclear alias. The superclass is mk.m_2 and the interface is lk.o_2. The inner field is lk.n_2 and the composer parameter is p0.m_2. The null check is wi.h_2.F, the unit is yj.y_2.a, the modifier is a1.q_2, and the draw callback is lk.k_2.

I can't tell from these names what they are, but how they are used shows their roles. The class is constructed with an arity and exposes a three-argument w, so the base is kotlin.jvm.internal.Lambda and the interface is Function3. innerTextField is called with a composer and an Integer flag, which makes it a Function2. The check takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. The unit returned from w is kotlin.Unit.INSTANCE. The $this$composed receiver is a Compose Modifier, and what the draw modifier builder takes is a Function1. I intend to use the fully qualified names rather than imports. That keeps the edit local and avoids any collision with the short names still in use in this package.

I am deliberately not renaming the casts to p0.f0_2 or the calls h, D, Z, f0, v and q0 on it. Those belong to the composer implementation, and I can't confirm their real identities from this file alone. Guessing there would risk changing meaning. Keeping the scope to types whose role is unambiguous is the safer line. androidx.compose.ui.draw.a_2.f also stays as it is, and only its argument cast changes.

One edge case matters for compile correctness. The composer parameter becomes androidx.compose.runtime.Composer, but the body still casts it to p0.f0_2. That cast only holds if p0.f0_2 implements Composer. I still need to check that, though it is very likely, since p0.m_2 played the same role. Likewise, Function3 must declare the three-argument method that w overrides, and the override annotation will fail the build if it doesn't. The kind 0 branch inside drawInnerField stays unreachable from w, as its comment says. I am not touching that logic.

This cannot be done in one file. Sibling lambdas such as InterestsSheetLambda, SearchContentLambda and ContentLambda3 use the same aliases. Anything that passes a function value into drawInnerField or reads the Modifier that w returns has to agree on the new types. Those classes get the same treatment, including mutableStateOf in place of f0.l1_2.u where the role is clear. Any call site that still passes an lk.n_2 would stop type-checking, so I'll have the compiler list them.

The renaming should change no behaviour, and a test should pin that down. For each kind, w should return kotlin.Unit.INSTANCE for kinds 1 and up, and a Modifier for kind 0. Passing null for innerTextField should throw with the parameter name "innerTextField". A null receiver for kind 0 should report "$this$composed". When changed has zero in the bits masked by 14, the flags passed to innerTextField should come from h(): 4 when it is true, 2 when it is false. A kind above 5 should behave like 5.